The promocodes repository no longer compiles. The local token store now exposes the token as a property instead of a getter method. The service's held-promocode get and take calls also name their request parameter after the request type. Both calls need to build again and keep working as before.

Today both promocodes calls read the token through `userTokensLocalDataRepository.getToken()`. They pass the protobuf request as the named argument `request`. After the token store and the service methods change, neither name resolves. So I switch to reading `userTokensLocalDataRepository.token`. I pass the request as `promocodesGetHeldPromocodeRequest` and `promocodesTakeHeldPromocodeRequest`. I could drop the names and pass the arguments positionally. I keep them named, as the affirmation and coupon repositories do. That way a later parameter rename fails loudly instead of quietly binding the wrong value.

The token read still happens inside each flow, so each request uses the value current at call time. The response handling stays as it is: a null body or any body code other than 200 still ends in an Error. One other repository wraps the property in `orEmpty()`, so the property may be nullable. I still need to check whether the service's `token` parameter takes it directly here.

A test should pin down two things. The service gets the stored token and the expected request. A non-200 or missing body produces a single Error. The many other repositories already read the property.